The live leaderboard test never checks pull to refresh. A score posted meanwhile reaches the men's board only because the test switches categories away and back. The journey a user actually takes is to stay on the board and pull down to see fresh rankings, and that path is untested. The J41 test should cover it: after a score changes on the server, a pull on the board should show the new ranking as the service computes it.

Right now the J41 test (showsLeaderboardPerCategory) opens the leaderboard from live scoring's menu and checks the men's rows. It then selects "Ženy" and checks the women's rows. After that it bumps player 108's first score in round 9104 to 3, selects category 0 again, and asserts that the board ends with PROCHÁZKA then VESELÝ. That proves a category reload fetches fresh data, but not that the board's swipe_container refresh does. Robolectric gives me no simple way to perform the swipe gesture. The cleanest route is a TestHost.pull helper that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That exercises the fragment's own listener without faking motion events. The same helper serves the J36 live scoring test, which gets a refresh check on flight 2's page.

I move the score change to just after the first men's-board screenshot. Then I pull on swipe_container and wait until the rows end with "|4.|PROCHÁZKA Lukáš|3|5|5.|VESELÝ Martin|1|4|". The category switch to Ženy and its row assertion stay the same. The old re-selection of category 0 and its "VESELÝ" wait go away, because refresh now covers the fresh data. Still needing a look: the later row-tap step now runs with the women's board showing, not the men's board it ran on after the old re-selection. So I need to confirm that row 0's detail intent is still the expected one. The doc comment should list refresh among the steps.